Home and the screens it opens need one request code per purpose: My Works, Ideas, camera, gallery, the storage permission, the idea picker and the SD-card scan. Today these are not clearly separated, so a permission reply can be taken for a screen result. Scheduling also lacks a fallback alarm time for when the next one cannot be worked out.

The constants class today offers generically numbered codes, such as seventhRequestCode, alongside storageRequestCode. Callers have to remember which number means what. Home's permission replies and its screen results both arrive in onRequestPermissionsResult, so any overlap sends a reply to the wrong branch. I want names that say their purpose. For My Works, Ideas, camera and gallery I point the names at the existing first, second, fourth and fifth codes rather than picking new numbers, so handlers that already match those values keep working. The storage permission, idea picker and SD-card scan get their own codes: 101, 141 and 151. I still need to check that these do not equal any of the numbered codes.

Crop should request storage with the new permission name instead of storageRequestCode, and other callers probably need the same switch. The fallback alarm time is one interval past class load. It is fixed once and only used when no real time can be computed, so I leave it as a plain static. Tests should pin down that a gallery or camera result opens the editor, and that a storage grant is not taken for a screen result.